The test comments in NavigationTest open with "Job 5:", "Job 6:" or "Job 7:". Nothing in the tests explains these labels, so they tell a reader nothing and will go stale. Each comment should start with the behaviour it describes and keep its wording otherwise. The other test classes carry the same labels and should be cleaned up the same way.

Four Javadoc comments in NavigationTest start with a "Job N:" prefix. They cover the signed-in drawer navigation, the login gate for signed-out users, the settings screen and the terms rows. Each comment already describes its test fully after the colon, so the label only points at a numbering that lives outside the code. Nothing in the test bodies uses these numbers, and the numbering differs from class to class: StartTest, DeliveryTest and AccountTest all use Job 1 for unrelated things. That makes the labels confusing rather than helpful.

I am removing the prefix and capitalising the first word, and changing nothing else in the sentences. I considered mapping the jobs to some other reference, but the descriptions already stand alone. The other test classes with the same prefixes (StartTest, MenuTest, AccountTest and the rest) get the same treatment. Where a prefix is followed by a bare number such as "12" or "21", I add "Screen" so the sentence still reads correctly. Only comments change, so test behaviour is unaffected and no new test is needed.